After the decoration screen is recreated, for example after a rotation or after the process is restored, the tab-dependent actions stop affecting what the user sees. The fragment fields still point at freshly constructed fragments, while the pager is showing different instances that the system restored. The host should always act on the fragments that are actually on screen.

Right now DecorationFragment builds one CompanyListFragment, one DesignerListFragment and one ListBuildingFragment. It keeps them in fields and hands them to a FragmentPagerAdapter through the fragments array. When the host is recreated, the FragmentManager probably restores the old child fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. So the pager shows restored instances while companyListFragment, designerListFragment and listBuildingFragment refer to new, never-attached objects. Any current-item branch that calls into them does nothing visible, and it may fail because those objects have no view.

I'll override instantiateItem. It calls super, which returns whichever instance the pager really uses, restored or new. It then reassigns the matching field by position: 0 for companies, 1 for designers, 2 for buildings, the same order the class comment fixes. I considered looking the fragments up by their generated tags, but that depends on FragmentPagerAdapter's internal tag format, so capturing the instance here is cleaner. I also update the comment so it no longer says the fields are created once. The fragments array itself still holds the originals, and whether anything else reads it still needs a look. A test should recreate the host and check that each field is the instance that is attached at its position.